Several names in the floor map screen and its neighbours say something other than what the code does. The method that stores the floor list sounds like it appends, but it replaces the list, and callers even pass null to clear it. A local building ID carries a member-field prefix. A Bitmap parameter is called "bytes". A comment on the preload constant is misleading. Readers misjudge the code because of these names. The names should describe the real behaviour, and nothing about how the app runs should change.

In the fragment, loadFloors reads the selected building ID into a local called mBuildingID. The m prefix makes it look like a field, so I rename it to buildingId. The floor handler hands the loaded floors to app.addFloorInfo. On MainApplication that method just assigns this.floorList, and GroupBuildingActivity calls it with null to reset. "Add" is therefore wrong, and setFloorList says what it really does: replace the list, including with null. In onLoadingComplete the third parameter is a Bitmap but is named bitmapBytes, which suggests a byte array, so it becomes bitmap. The comment above PRELOAD_LIMIT only says the constant is not referenced. That tells a reader nothing useful, so I drop it. Whether the constant is used at all still needs its own look.

I could keep addFloorInfo as a deprecated alias. But it is an internal method, and there are only a few callers: this fragment, SearchRoomActivity and GroupBuildingActivity. A clean rename is simpler than carrying two names. Every call site has to move in the same step, so I still need to search the project for any other callers before building. I am doing the same kind of cleanup in nearby code, such as UpdateManager's callback names and the latitude and longitude fields on MainApplication, so it makes sense to do it all together.

None of this should change behaviour. A test should pin down three things. Storing a list and then reading it back gives the same list in the same order that getCurrentFloorIndex relies on. Storing null clears it. In onLoadingComplete, an image whose floor index is negative still gets no bitmapCache entry, while matching images are cached under their index.